The device code scanner screen relies on unclear single-letter calls for its lifecycle wiring and on Java-style getters for reading scan events. This makes it hard to see whether the capture manager is registered and cleaned up correctly, and it may not build against the current APIs. The screen should use the standard lifecycle and event APIs, with its scan and cleanup behaviour unchanged.

Right now, when the view is destroyed, the fragment calls `captureManager?.w()` and `lifecycle.d(it)`. During setup it calls `lifecycle.a(manager)`. The comments around these calls say what they are meant to do: shut the manager down, stop observing it, and register it as an observer. The method names themselves tell a reader nothing, and it is unclear whether they resolve to those operations at all. I will use the named lifecycle calls `onDestroy`, `removeObserver` and `addObserver`. The null-safe calls and the order of the calls stay as they are. Destroy still runs before the manager is detached and set to null. Setup still registers the observer before `initializeFromIntent`.

`onReceivedEvent` calls `getMessage()` and `getObject()` on `MessageEvent`. From Kotlin these are probably meant to be property reads, so I will read `message` and `object` directly. Because `object` is a keyword, it needs backticks. The navigation activity also changes: it now uses `ScannedDevice` and its `id`, and `showError` accepts a nullable text, returning early when the text is missing. A test should check three things. First, tearing down the view removes the observer and clears the manager. Second, a successful barcode event still reaches the code handling. Third, codes longer than 30 characters still switch to manual entry.